The notification sync callback no longer fits the provider, data store and listener it calls. It still uses the old names for the provider authority, the store's notification loader and the listener's count callback. It should call the same members the rest of the app uses, so that notification syncing builds and runs again.

Right now the callback applies its batch under TTTalkDBProvider.AUTHORITY. It then clears fragment.items and reloads them through dataStore.loadItems. Last, it reports to the listener through onCountChanged. The other callers use different names: the feed deletion code applies batches under TTTalkDBProvider.authority, and LoadMoreTask reloads through dataStore.getNotifications. So these three references in the callback are probably stale. I could add alias members on the provider, store or listener so the old names still resolve. That would leave two names for each thing, so I'll point the callback at the current names instead.

I'm limiting this to the three references and not changing behaviour. A failed batch is still only logged. The list is still rebuilt from the store, and the count passed to the listener is still items.size(). I still need to check that onItemsReceived accepts the fragment and an int, the way onCountChanged did. A test should confirm three things: the batch goes to the authority, the reloaded items reach the adapter, and the listener gets its callback.